Every list adapter built on the shared base adapter has to cast each view it fetches from the view-holder helper, for example `(TextView) getViewFromViewHolder(convertView, R.id.…)`. The order list, navigation, payment-method, merchant, message, main-page and mall adapters are all full of these casts. They are noisy, easy to get wrong, and make every bind method harder to read. Adapters should be able to assign the fetched view straight to an `ImageView` or `TextView` variable without a cast. What each row displays and how it behaves must not change.

Right now every `getView` in these adapters fetches child views by calling `getViewFromViewHolder(convertView, id)` and casting the result by hand. In the order adapter that means two image views for the order type and the picture, a status image, and text views for type, amount, freight, name, state and time. It also means the handle button, which is typed as a `TextView`. The navigation, pay-way, merchant list, message, main page and mall adapters follow the same pattern. The casts exist because the helper in `BasicAdapter` most likely returns a plain `View`. Each caller therefore has to restate a type it already wrote on the left of the assignment.

I plan to make the helper generic, bounded by `View` and inferred from the assignment target. The cast then happens once inside the helper, and every call site drops its own cast. I considered a family of typed helpers, such as one for text views and one for image views. That grows the base class with every new widget type, and callers still have to choose the right method by hand. A generic return type covers every current and future view type with one method, and the call sites keep the same method name and arguments.

The runtime behaviour stays the same. Before, a layout whose id pointed to the wrong widget type failed with a `ClassCastException` at the explicit cast. With the generic helper, the unchecked cast inside the method is erased, and the compiler puts a checkcast at the caller's assignment. A mismatch still fails in the same bind call. The `@SuppressWarnings("unchecked")` belongs on the helper, not scattered across adapters. One thing I need to check is whether any caller uses the helper's result directly without assigning it, for example by chaining a call. There inference has no target, so `T` falls back to `View` and a `TextView`-only method would no longer compile. Such spots need a local variable or an explicit type witness.

Nothing else in the bind logic should change. The order adapter still picks its icon and "商城订单"/"到店支付" label from `data.channel == 2`, and still formats the amount with `Locale.CHINA` as "-￥%.2f". It still blanks the freight when it is 0, and still makes the handle button visible again on every bind. The other adapters keep their Glide loads, their "暂无商家介绍" fallback and their recommend-badge visibility. Only the declaration lines change, so the existing comments about recycled rows still hold.

Every subclass of `BasicAdapter` has to be updated, including files beyond the ones I have open. Leftover casts would still compile, but they would be redundant and inconsistent. I'll search the project for `getViewFromViewHolder(` calls that still carry a cast and remove them all in one pass. I also need to confirm that nothing outside the adapters overrides or wraps the helper with a `View` return type, because an override would clash with the new signature.

The first test is that the whole project compiles with no casts at call sites. Beyond that, a binding test on the order adapter should confirm the output is unchanged. A tranAmount of 12.5 should render "-￥12.50", freight 8 should render "(含运费￥8.00)", and zero freight should render an empty string. The handle button should be visible after binding a recycled row. For the merchant adapters, an empty description should show the placeholder text, and the badge should be GONE unless recommend equals "1". A deliberately mistyped id should still throw `ClassCastException` when the row is bound.